Header rows in the request screen come back in an unpredictable order. When a user adds several headers one at a time, the rebuilt list can shuffle them. Headers should stay in the order they were entered, so the list looks stable and is easy to test.

When RequestFragment receives a header map of size one, it creates this.mapHeader lazily as a HashMap if it is null. It then merges the entry in if the key isn't already present. Because HashMap iteration order depends on hashing, any later loop over mapHeader probably walks the keys in arbitrary order. That likely includes rebuilding the header rows or attaching headers to the HttpURLConnection. So the displayed rows and the order in which headers are sent don't match insertion order. Swapping to LinkedHashMap keeps the same Map contract and containsKey behaviour but preserves insertion order. That is the smallest fix, and I don't want to sort keys, since alphabetical order isn't what the user typed.

The lazy-init path is only one place a map gets assigned. When any other size replaces the whole set, the comment says the map is replaced and the rows rebuilt. I should check whether that path copies into an ordered map or keeps the caller's map as-is. A test should add two or three headers one by one, then read back the header rows and assert they appear in entry order.